The reader test checks that tapping the footer hides the chapter title and a second tap brings it back. It does this by calling the footer's click handler directly, so it passes even if another view covers the footer and a real finger could never reach it. The test should deliver the tap as a touch on the screen, where the footer appears. It should also save a picture of the page while the title is hidden.

Right now the test takes `binding.container` from the web view fragment and calls `performClick()` on it twice. After each call it waits for `captionView` to go `GONE` and then `VISIBLE` again. `performClick()` runs the listener on that exact view. It skips hit-testing entirely, so it ignores whether the web view or some overlay sits on top of the footer and takes the touch. That means the test can't catch a layout where the footer can't actually be tapped, and that's the thing a reader would hit.

I want a small static helper that reads the footer's position with `getLocationInWindow`. It then sends an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` to the decor view, aimed at the footer's centre. Dispatching from the decor view means the normal touch routing decides which view gets the tap. Dispatching from the footer itself would repeat the blind spot I'm trying to remove. Window coordinates should match what the decor view expects, since it fills the window. One edge case is a footer with zero size, where the centre point lands on its neighbour; the test would then fail, and that's the right result. I also want `SignedIn.save` to capture a screenshot in the hidden state, next to the existing saved reader page. The visibility waits stay the same.